In the MIUI status-bar dark-mode helper, a variable named `extraFlagField` holds the reflected `setExtraFlags` method, not a field. The misleading name makes the reflection code harder to follow. It should be named for what it holds, consistently wherever this helper is copied, with no change in behaviour.

Today the helper looks up `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then gets the `setExtraFlags(int, int)` method from `clazz` and calls it on `window`. In dark mode it passes the flag as both value and mask; otherwise it passes 0 as the value with the flag as the mask. The `Method` object is stored in `extraFlagField`. Sitting right next to a real `Field` variable, that name invites confusion, so I rename it `extraFlagsMethod`.

This is a pure rename. The lookup, both invoke calls and `result = true` stay exactly as they are, so no test should see a difference. The same block also exists in `VideoFragment`, and probably in other screens, so I rename it everywhere it is duplicated to keep the copies consistent. Pulling it into a shared helper would be a larger change, and I am not making it here.